When a password change fails on the server, for example because the old password is wrong, the app probably still treats it as success, clears the user and jumps to login. A success also seems to open login twice. Only a confirmed change should log the user out, landing on one login screen.

Right now the chpwd call goes through RxUtil.defaultSchedulers(), which probably just sets threads and does not look at the response code, and then RxUtil.loading(this). Any reply reaching subscribe then triggers toTargetDelegate. That method posts a null UserUpdateEvent and also calls startWithPop(new LoginDelegate()). UserRouter probably already reacts to that null user by going back to login, so the second push likely stacks a duplicate screen or fights the router. I'll switch to RxUtil.CheckWithoutParse(). That should run the response checks and turn a non-success code into an error, without needing a payload, which chpwd has no use for.

Navigation should come only from the broadcast, so I'll drop startWithPop and fix the comment. Flows tests should pin down that a rejected change leaves the user cached with no login screen. A success should clear the user and leave exactly one LoginDelegate on top.